After the pass-data request answers a second time, or the resource tab is rebuilt, the pager inside ResourceFragmentCP can show a blank or stale page instead of the resource list. The ResourceFragment that actually appears should be the one the container holds and works with, and rebuilding should not leave orphaned pages behind.

Each call to initViewPager builds a fresh ResourceFragment and hands it to a GeneralAdapter backed by the activity's support fragment manager. A FragmentPagerAdapter-style adapter probably finds existing pages by a tag derived from the pager id and position, so on a later call it reattaches the old fragment and never adds the new one. parentFragment then points to an instance that is never attached, and any calls on it do nothing visible. Using the activity's manager for pages nested in a fragment also keeps them alive and tagged beyond this fragment's own lifecycle.

I create the ResourceFragment once, guarded by a null check, and keep clearing and refilling the list so the pager still has exactly one page. I also switch the adapter to getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Changing the adapter to force new instances is the alternative, but it is more invasive. A test should call initViewPager twice and check that parentFragment is the attached page.